The Hilt base class for the main screen refers to Hilt, AndroidX and its own interface through short, unclear names such as x6.b_2, u6.a_2, u6.g_2, t6.a_2 and d.b_2, and it calls methods named a, b and c. Nobody can tell what it implements or calls without a lot of cross-referencing, and it does not line up with the other activity base classes. It should use the real Hilt and AndroidX types and methods and be public, like the other activity base classes. Injection, saved-state setup and cleanup, and the view-model factory must behave as they do now.

Today MainActivityHiltBase extends BaseActivity and implements an interface called x6.b_2. It keeps a volatile u6.a_2 component manager behind a lock and double-checked creation. The constructor registers a d.b_2 listener whose single method, a, calls inject(). In onCreate, after super.onCreate, initSavedStateHandleHolder runs only if the application is an instance of x6.b_2. It fetches a u6.g_2 holder from the component manager through b(), calls b() on the holder, and if that is true passes the default creation extras through c(). onDestroy calls a() on the holder if it was set. The view-model factory goes through t6.a_2.a, and inject() casts through x6.d_2.a. Every one of these names is unclear, so the class is hard to review or change.

From the way they are used, each name maps to a known type. The listener is OnContextAvailableListener with onContextAvailable. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the factory call is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. Other classes here already use these names: InjectableActivity implements GeneratedComponentManager and imports SavedStateHandleHolder and UnsafeCasts, and BaseActivity is written against real Cicerone and AndroidX types. So I am renaming to the real types and methods rather than wrapping the odd names in helpers of our own. A wrapper would only add one more layer to decode.

The interface needs care. The class itself is meant to be a GeneratedComponentManagerHolder, since it hands out its ActivityComponentManager through componentManager(). But the application check is against GeneratedComponentManager, which is the check Hilt's own activity bases make. I will type componentManager() as returning ActivityComponentManager directly instead of an interface. That narrows the return type, so any callers that relied on the old type probably still need a look. I am also making the class public to match InjectableActivity. The constructor stays package-private, so only same-package subclasses such as MainActivity can extend it.

The edge cases are the ones the comments already describe. If the application check fails, or onCreate never reaches the setup, the holder stays null, and onDestroy must skip clear(). setExtras is called only when isInvalid() reports true. The injected flag must still make inject() a no-op after the first call. The listener may fire once, but it is worth keeping the guard anyway. Double-checked locking on the volatile field is unchanged. I am only renaming the field's type and the factory method's return type, and I am updating the onCreate comment so it names GeneratedComponentManager.

Other code moves with this. MainActivity extends the class, so its own leftover unclear calls are being renamed in the same pass. generatedComponent() and the MainActivityComponent cast still need a check against the new types. The build needs the Hilt internal artifacts on the classpath, which they probably already are, given InjectableActivity.

A test should confirm that inject() reaches MainActivityComponent.inject exactly once when the context becomes available. It should check that the holder gets the default extras only when it reports invalid, and that clear() runs on destroy only when a holder was created. With an application that is not a GeneratedComponentManager, the holder should stay null and destroy should not crash. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory, and that repeated getComponentManager calls return the same instance.